The tile update test confirms that placing loc 3 at tile 40,40 queues an object sound (type 9), but nothing checks that the sound goes away when the loc is removed. A loc that is cleared should not leave its ambient sound playing. The test should pin that down.

The test already places loc 3 at 40,40 and reads the newest entry in EffectQueue.objectSounds, expecting type 9. The other half of that lifecycle is not tested. When the loc is cleared through the scene builder's clearLocAt, the matching sound should be taken out of objectSounds. The test comment says the sound is located by its tile shifted left by 9, so a mistake in that lookup, such as using the wrong coordinate or the wrong shift, would leave a stale sound in the queue. The test would currently miss that.

I am adding the check right after the existing sound assertion. It calls clearLocAt for plane 0, tile 40,40 and then asserts that objectSounds.peekLast(0) is null. That assumes this sound is the only one in the queue, which probably holds in this test, but I should confirm it. The wall checks that follow use tiles 46,46 and 46,74, so clearing 40,40 should not disturb them.